The picture-preview model's favourite operations have misleading generic names: removing a favourite is called fetchDetail, adding one is fetchById, and checking one is fetchByLongId. Anyone reading the presenter can't tell that marking, confirming or loading status actually deletes, adds or checks a favourite. The names should say what each request does, with behaviour unchanged.

In MallPicturePreviewModel, the three methods already have doc comments saying what they really do. fetchDetail calls api.deleteMallFavorites, fetchById calls api.addMallFavorite with Long.parseLong(id), and fetchByLongId calls api.checkFavorite. The presenter calls them from markFavorite, confirmPurchase and loadOrderStatus, and those names don't match the requests either. I'm renaming the model methods to removeFavorite, addFavorite and checkFavorite so the names match the requests and the comments. The presenter calls change with them. I'm leaving the presenter's public method names and their callbacks alone, because renaming those would reach into the view and its callers. I'd also like a clean rename that changes no behaviour.

Signatures stay the same, so parsing behaviour stays as it is. loadOrderStatus still calls id.toLong() before any request, and addFavorite still parses inside the model. Any other callers of the old model names, probably elsewhere in the mall module, still need a search and an update. A test should check that each presenter method sends the matching api request: delete for markFavorite, add for confirmPurchase, check for loadOrderStatus. It should also check that the existing callback handling still runs on code 200.